On the mock exam sign-up screen, the step that fetches the mock again and then picks the next screen (notice page, direct exam entry, or the "exam ended, take the make-up" popup) runs through a shared, general-purpose observer. This screen needs its own handling of that response so its routing rules live with it, including when some paper fields arrive without a value.

Right now, tapping into an exam shows customeDialog and calls getMock(mockId) again. The result goes to GetSystemTimeObserver, with endTime, title, examPaperTitle, id, startTime, examPaperId and the activity passed in. The branching that follows is specific to this screen. If dateDiff(App.instance.time, endTime) is greater than 5, a title of "考试中" or a signType of 2 sends the user to MockExamNoticeActivity, and other cases open the exam directly as mockType 0. The end-time case calls showEndTimePop. I want that logic in an observer made for this activity, MockExamSignSystemTimeObserver, instead of a generic one that other screens probably share. That way changing the sign-up rules can't break other callers.

The new observer reads signType as a Kotlin property, not through getSignType(). It probably holds the paper fields as nullable strings, because they come from response data. So showEndTimePop has to take String? for examPaperId, startTime, endTime, examPaperTitle and mockExamPaperId, and I still need to check how each one is used inside the popup's click handler. Other screens, such as TakingExamActivity, are being adjusted in the same effort, but they don't affect this call. A test should check the routing in three cases: the "考试中" title, signType 2, and the plain case. It should also check that the end-time popup opens when the fields are null.